The shared click dispatcher no longer builds. It still calls the old keyboard helper, the old analytics logging method and the old activity accessor. It also uses a renamed settings lookup, an old parameter name for slide navigation, and several view-binding and toolbar-callback names that no longer exist. Every screen that routes clicks through it is broken as a result, including back buttons, the support link, splash retry and the portfolio balance toggle. The dispatcher should compile against the current names, and every click kind should behave exactly as before.

The dispatcher is one onClick that switches on an integer kind and casts target to the expected fragment, activity, view, adapter or function for that kind. Many branches reach into other classes' members: fragment extension helpers, view-model analytics, binding fields and toolbar callbacks. Several of those members now have different names. The branches reference symbols that are gone, and the file fails to compile. The logic of each branch is fine. Only the names it uses are out of date.

I want to fix this by changing names only. I could add compatibility aliases in the other classes, for example a hideKeyboard that forwards, or a toolbarInterface property that delegates. That would leave two names for one thing, and I'd rather call the current API directly. So kinds 6, 7 and 9 switch to hideFragmentKeyboard and read f.activity instead of lifecycleActivity. The import changes with them. activity is nullable, but the existing as? MainActivity cast already handles null with a safe call, so nothing new is needed. Kind 7 keeps its early return when the parent is not a ChangeMobileNumberFragment. It also still logs MOBILE_VERIFICATION only when userHadMobile is false, now through analytics.logEvent.

Kind 14 differs from the others. On that view model the analytics object is analyticsRepository, and the preferences are settingRepository with getLanguage instead of getLang. The support URL keeps its shape, with the language code placed in the path. The slide helper's named argument is now fragmentManager, and it is still passed the fragment's parentFragmentManager. I need to keep that value and not swap in childFragmentManager by mistake. Kind 23 keeps its when on fetchFromServer. It logs CONFIRM_CONVERT_ALL or CONFIRM_CONVERT through logEvent, and the convert call and its viewLifecycleOwner observer stay as they are.

The binding renames are mechanical, but each needs a look at the matching layout. On the ActiveGoogleAuthenticatorFragment the confirm view is now milarexConfirmationView, and it still gets a listener with action 3 before goToNextPage. In SplashActivity the Lottie view is now lottieAnimationView and the retry button is now splashBtnRetry. The retry order stays the same: show the animation, hide the button, restart playback, then observe getVersion with the activity as owner. For MilarexPortfolioDetail the icon is now ivHide and the balance text is now tvQuantity. That branch still does nothing while portfolio is null, and when balanceHidden is true it still writes the asterisk mask and clears the flag. The toolbar callback on both DericoinSearchBar and DericoinToolbar is now soshyantToolbarInterface. The reason for that name is unclear to me, but it is what those classes expose, and the null-safe onAction call stays.

Other files reference the same renamed members. The PnL chart observer uses progress-bar binding names and named axis setters. The wallets fragment uses the portfolio RecyclerView id and a nullable user resource. The register click listener uses ContextCompat and a lambda for the scanner callback. Those are being updated in the same pass. Any remaining call site of the old keyboard helper or of lifecycleActivity probably still needs a sweep before the build goes green.

For verification, the main check is that the project compiles. Beyond that, a test should cover a few behaviors. Kind 7 should log the mobile-verification event only for users without a prior number, and should run onTabSelected before the back press. Kind 14 should build the support URL with the configured language. Kind 18 should hide the retry button and make the animation visible. Kind 27 should do nothing when portfolio is null, and should show the mask and reset balanceHidden when it is set.